Several names in the fight game class describe the code wrongly, which slows down anyone reading it. The game-mode setup routines are named after a detail, a timer or a CPU opponent, rather than the mode each one starts. The public accessor for a fighter's character is called a "type" lookup even though it returns the character number. The small-text drawing helpers call their anchor argument "flags". The names should state what each one actually means. No behaviour should change.

Mode selection dispatches case 1 to setupTimed and case 2 to setupVsCpu. setupTimed calls setRoundTime(timeLimit), and setupVsCpu calls setRoundTime(-1), which probably means an untimed round, and it also sets camera mode 3. Both create a PlayerFighter with the chosen character. So "timed" and "vs CPU" describe one attribute each, not the mode. I am renaming them setupArcade and setupSurvival after the modes they start. Both are private, so only the dispatch switch refers to them.

getFighterType(int) returns fighters[playerIndex].characterNumber. That is a character index, not a fighter class or kind. StatusPanel uses it as a sprite frame index and as an index into labelWidths when it centres the name labels. I am renaming it getFighterCharacter. Because it is public, every caller has to move with it. The StatusPanel name-label code is one. I still need to search the project for any other uses of getFighterType. I prefer a clean rename to keeping a deprecated alias, because a second name would only keep the confusion alive.

In drawSmall and drawCharsSmall, the parameter called flags goes straight into the anchor slot of drawStringColored and drawCharsShadowed. The nearby drawValueColored already calls this argument anchor. I am naming it textAnchor so it reads as a Graphics anchor and not a bitmask of options. This is a local rename only.

Nothing here touches logic. The check is that the project compiles, with no remaining references to the old names. Arcade and survival should still start with the same round time and camera mode. The name labels should still pick the right frame and sit in the same position.